When the weather system changes a tracked storm's rain intensity after tracking starts, the mode multiplier keeps getting applied to the stale value from when the tracker was created. The storm's rain should follow the new natural value, scaled by the current mode's multiplier, without compounding across ticks.

Right now the per-tick update sets storm.rainIntensity to tracker.baseRainIntensity times the effective precipitation multiplier. Its documentation says the base is cached when the tracker is created. Using the base keeps the multiplier from compounding. But any later change the weather system makes to rainIntensity gets overwritten on the next tick, because the base never updates.

I can't just read the current value as the base, because that value usually already carries the multiplier. So I'll keep a second field, appliedRainIntensity, which holds the value this code last wrote. If the storm's value differs from it, something else wrote it, and that becomes the new base. Starting the field at NaN means the first comparison always counts as a change, because NaN never compares equal. So the first tick adopts the storm's actual rain as the base, not the 1.0 default. One edge case remains. If the weather system happens to write exactly the value we last applied, we won't notice, and the result stays the old base times the multiplier. The test should set rain on a cell, tick once to get the mode ratio, double the natural rain, tick again, and check the result is the doubled value times the ratio.